The start harness that launches the app under Robolectric stops at the first start. On that start the app takes a new function list from the server and shows a dialog asking to be restarted. The harness never performs that restart, so the screen it prints and draws is the pre-restart one, with the dialog on top. It also renders on the host's small default screen instead of a phone-sized one. The harness should follow the app through its restart and then report and draw the restarted app's main screen on a phone-sized display.

Today `start()` runs the `Native` class through JUnitCore. If that fails with a trace mentioning "nativeruntime", it falls back to `Legacy`. `Run.run()` launches `LauncherActivity`, settles the main looper, prints each tab's texts, and for `Native` draws the screen to a PNG. Nothing in this path looks at dialogs. When the app shows its `cer_update_please_restart` prompt, the harness still draws the screen as if it were the final state. The state the user actually reaches after restarting is never exercised.

A restart is a new process running on the same data, so I want to reproduce exactly that. First I detect the prompt by checking whether `ShadowDialog.getLatestDialog()` is showing and its texts contain the restart string. If so, I copy the application's data dir into a fixed folder under target. The outer `start()` then checks for that folder and launches a fresh JVM with the same JVM arguments, classpath and JUnitCore to run a restart variant of the test. It takes the native or legacy variant according to which mode the first run ended up using. A nonzero exit becomes an AssertionError.

I could instead run a second test class in the same JVM. But a second class would share the app's static state and singletons with the first start, so it would not really be a new process. A child process is the honest model. In the restart variant I copy the saved data into the sandbox's data directory before anything touches the Application. That needs `@LazyApplication(ON)`, so the application is not created before the test body runs. I build the target path from the temp directory plus the package name and "-dataDir", which I believe matches where Robolectric puts the data dir. That still needs a look, because a mismatch would silently start the app on empty data.

Several edge cases follow. The saved folder must be emptied at the beginning of every `start()`, or a stale copy from an earlier run would trigger a restart that the app never asked for. So the copy helper empties the target first, and a null source means only empty it. The restarted run must never save again and loop, so the prompt check is skipped when the class carries `LazyApplication`. The PNG is still drawn only in native mode, covering both `Native` and `NativeRestart`. When the app does ask to restart, the first run saves data instead of drawing, so the image comes from the restarted app.

Other things change with it. `startServer` throws a BindException when the port is already served, either by the parent process that spawned the restart or by the first sandbox in the same JVM when `Legacy` follows a failed `Native`. I catch that and carry on. `settle()` currently calls `idle()`, which never advances the looper clock, so delayed posts from the server answers can stay pending. Switching to `idleFor` 100 ms per step lets time move along with the real sleep. All four classes get a phone qualifier of w411dp-h891dp instead of the host default. With the new function list, market pages may sit at different positions. That is probably why `jumpTag` elsewhere now looks pages up by class.

To check the change, I would run `start()` from a clean target folder. It should print "[start] the app asks to be restarted", then "[start] restarted", and the child process should exit zero. The child's printed tabs and drawn screen should reflect the new function list with no restart dialog showing. A second run should first clear the saved data.